The home screen's list items (the 80dp blank spacer, the banner ad with its 16dp and 8dp gaps, and the four "16dp gap then native ad" slots) are built through a runtime-internal Compose helper. Each one carries a hand-picked numeric key and an unchecked cast, and every key must stay distinct. This is fragile, hard to read, and leans on an API that apps are not meant to call. I want these items written as ordinary composable lambdas of the same type. What each one renders, and its spacing, must not change.

Each property in this object has the type @Composable LazyItemScope.() -> Unit. Right now each is built by calling composableLambdaInstance from androidx.compose.runtime.internal. The call passes an integer key, a false tracking flag and a @Composable lambda. That lambda takes an explicit `$this$item: LazyItemScope` parameter instead of a receiver, and the result is then cast with `as` back to the receiver-typed function. The backtick names like `lambda$_57539561` and the object name are unusual and their origin is unclear. I am keeping them, because other code probably refers to them.

The trouble is that hand-written code is doing bookkeeping that belongs to the Compose tooling. The keys are magic numbers, and the doc comment even warns that they must stay distinct within the object. The cast is unchecked. It turns a one-parameter lambda into an extension lambda, which only works because of how the function types are shaped underneath. The import also pins us to an internal package whose signature can change between Compose versions. So the better approach is to assign a plain `{ ... }` lambda to each declared type and let the Compose compiler handle grouping and keying. I could keep the helper and just tidy up the keys, but that would keep both the internal dependency and the cast. The whole point is to get rid of them.

The bodies stay exactly as they are: Spacer(80.dp); Spacer(16.dp), BannerAdView(), Spacer(8.dp); and Spacer(16.dp) followed by NativeAdComposable() in each of the four native-ad slots. The four native-ad properties have identical bodies, but they are still separate instances, one per place between the home rows. I am not merging them, because each call site probably points at its own property. I will rewrite the doc comment, since the warning about distinct keys no longer applies. With no explicit parameter, `$this$item` disappears too. None of the bodies used it.

The same pattern shows up in the singleton objects for the video-details and search screens, so those get the same treatment. The classes that implement a @Composable function type directly, VideoItemContent, SeriesItemContent and ShortsCategoryRowItem, lose that supertype, and their invoke stops being an override. That means any call site passing an instance where a function type is expected still needs a look, and probably has to call invoke explicitly. ShortsCategoryRowItem also narrows items to List<List<WebSeries>> and calls ShortsRowItems with `chunk`, so its callers must supply that type.

A test should render each home item inside a LazyColumn and check the output: an 80dp spacer for the blank item, and a banner ad slot with a 16dp gap above and an 8dp gap below. Each native-ad slot should show a 16dp gap followed by the ad. The module should also build with no reference to androidx.compose.runtime.internal left.